The recent-songs card adapter loads artwork through an opaque Glide call chain, keeps an unused local read of an unclear static field in its constructor, and imports AdCallback from a package the other adapters are moving away from. The adapter should read plainly, use Glide's public loading API and share the AdCallback import path with its sibling adapters.

Today RecentCardAdapter's constructor opens with a local, staticState, read from i.j_2.a and never used. The comment above it says the read initializes that class. In onBindViewHolder, when lite mode is off and Constant.isNoImage is false, artwork loads through a cast chain on com.bumptech.glide.b_2 and l_2 with single-letter methods m and B. Nobody can tell from that line that it is load, placeholder and into. The AdCallback import comes from interfaces, while the sibling adapters are being moved to app.interfaces.

I'll replace the chain with Glide.with(context).load(image).placeholder(drawable).into(imageView) and keep the same lite-mode and no-image branch that sets placeholder_song. I'll drop the unused static read. I still need to check that nothing depends on i.j_2 being initialized at that point. The comment above that read stays, so it should go too. I'll switch the import to app.interfaces.AdCallback and confirm that package exists. RecentAdapter, HomeArtistAdapter, VideoListAdapter and VipSongAdapter get the same treatment. A test should pin down that lite mode and no-image still show placeholder_song, and that the normal path requests the item's image with the drawable as placeholder.